When an operator saves a new daily reporting time in the console (the ConfigureReportingDataCollectionTask page), the schedule row is updated, but the server's task runner never notices. It polls the task ids and modification times for its endpoint and restarts only the tasks whose time changed. Editing a schedule leaves the task's modification time alone, so reporting data collection keeps running at the old hour until a restart. Saving a schedule should make the tasks on it visibly changed to the endpoints that run them, so the new time takes effect.

The schedule update in TaskSchedule_DBManager writes the TASKSCHEDULE columns (start and end times, weekday flags and so on) keyed by scheduleID, and nothing else. The task runner for endpoint "0" works from Task_DBManager.readAllTaskIdsOnEndPoint, which returns the task ids and fills a Vector with their modification times from TASKMAP. Its decision to refetch or restart a task rests on that MODTIME changing. A schedule edit never moves MODTIME, so from the runner's view nothing happened, and the old start time stays in force.

The runner's cue already exists, so I'd rather touch MODTIME than teach it to also compare schedule rows. Doing it inside the schedule update covers every caller that edits a schedule, not only this console page. The update is one statement: set MODTIME to the current milliseconds on TASKMAP rows whose TASKID is in the TASK UUIDs that reference the schedule through TASKSCHEDULEID. A schedule shared by several tasks bumps all of them, which is right. A schedule with no tasks matches nothing, which is harmless. Still to check: whether TASKMAP can hold several rows per task (one per endpoint). The statement would bump each of them, which seems wanted. Also whether MODTIME's column type takes a long.

The test goes in UITaskServiceTest. It reads the endpoint "0" ids and times first and finds task "10" among them. Then it signs on as admin and posts ConfigureReportingDataCollectionTask with persist=true, HOUR 5, MINUTE 30, MERIDIAN am. It should pin down two things. First, the schedule for id "10", synced fresh, reports "05:30:00". Second, a fresh read still lists "10" at the same position, and its modification time differs from the one read before. That second point is the one that fails today.